The view-holder constructors in RkOrderAdapterNew still cast every findViewById result to TextView. The same redundant pattern shows up across the other order, allocation and SKU adapters and in several activities. Since findViewById became generic, these casts are only noise, and lint or the IDE flags each one as a redundant cast. I'd like the casts gone so the binding code reads cleanly and stops producing warnings, with no change in behaviour.

Right now LoadMoreViewHolder and MyViewHolder in RkOrderAdapterNew assign each TextView field from an explicit cast of convertView.findViewById: loadMoreTv, rkOrderNo, setFlag, allocatebillType, orderStatusTv, skuNum, dueInCount, realInCount, gysName and yyTime. itemDivider already has no cast, which shows the un-cast form works here. findViewById is now generic, so the compiler infers the type from the field being assigned. That makes each cast redundant and the source of a warning. Removing them keeps the same resource ids and the same fields, and the runtime check on assignment is the same, so a wrong view type would still fail in the same way.

I'm deciding against broader rewrites such as view binding or a shared holder base class. They would touch layouts and adapter logic, while the goal is only to clear the warnings. Assigning straight into typed fields keeps inference simple. The one thing to watch is any place where findViewById feeds a method call or a var-like context rather than a typed field, because inference can't pick the type there. Nothing like that appears in these constructors. The sibling adapters and activities follow the same pattern and get the same treatment together, and I still need to check the remaining call sites for that inference case. No new test is needed. The project compiling and the list screens binding the same as before is the check.